The call screen's middle control buttons (rotate, and likewise keypad, add-call and pause) are declared in a form that does not build cleanly and does not render their icons reliably. They need to compile and show their icons, with clicks behaving exactly as they do now.

Right now RotateButton declares its supertype as the extension function type `@Composable AnimatedVisibilityScope.() -> Unit`, but it overrides `invoke(scope: AnimatedVisibilityScope)` with an ordinary parameter. Kotlin probably rejects an extension function type as a supertype, even though the receiver form does match the override. It also hands `CameraSwitchIcon(iconModifier)` straight to IconButton's `content`. I'll make the supertype the plain `@Composable (AnimatedVisibilityScope) -> Unit`, which matches the override, and give `content` a lambda that invokes the icon. Wrapping it keeps the icon call inside a real composable lambda, so it no longer depends on how the icon class's own type lines up with the slot.

The same fix goes into AddCallButton, KeypadButton, PauseButton and RatesContentBody. Callers such as CallContentAnimatedContent must now call `RotateButton(...)(this)` inside AnimatedVisibility, passing the scope explicitly. The click wiring is untouched: the rotate callback stays un-remembered, and keypad and pause keep their remember keys. A test should pin down that rotate and pause appear only for VIDEO calls and keypad and add-call only for VOICE calls, and that tapping rotate fires onRotateBtnClick.